Several classes hold single-use temporary variables that add noise without meaning. In the order preview adapter, the price text goes through two throwaway locals before reaching the view. The code should read more directly while every screen shows exactly what it shows today.

In the adapter's getView, the item price is parsed from getPrice() into a double. The format pattern is then stored in textFormat, and the result of String.format is stored in finalPrice, before finalPrice is passed to viewHolder.itemPrice.setText. Neither local is used again, so they only stretch the method. I am passing String.format("%.2f", price) straight to setText. This keeps the same pattern and the same overload, which means the same default-locale formatting, so the displayed text comes out character for character as before.

I considered also reworking how the price is parsed and formatted, but that would change behaviour. This pass is meant to be purely structural, so I leave it alone. The same kind of tidy-up goes into the other classes: Product and Cart return the DecimalFormat result directly, LoginActivity drops aliases, OptionActivity drops redundant parentheses, and EventFlyerActivity drops a one-element array. A quick check that a price like 3.456 still renders with two decimals in the list is enough to pin this down.